Several identifiers across the game code are misspelled: pasarTurno, desisir, contdown/getContdown, getJogadorUinidade, contrucao, plus the English parameter "messege" in Civilization. They are hard to search for and read inconsistently. Please correct the spellings everywhere so the names match the Portuguese vocabulary used elsewhere. Behaviour must not change.

In Civilization, fecharJogoErro takes a parameter named messege and passes it to JOptionPane.showMessageDialog. It should be mensagem, which fits the Portuguese naming in the rest of the class. The passarTurno case in the move handling calls this.window.pasarTurno(), which is a typo of the method it mirrors, mapa.passarTurno. The Jogo window is getting a cleanup of its own: pasarTurno becomes passarTurno, desisir becomes desistir, and contdown becomes countdown. Because of that, the call here has to switch to window.passarTurno() or the class stops compiling. The getter renames, getContdown to getCountdown and getJogadorUinidade to getJogadorUnidade, live in the comunicacao.Posicao class. Every caller has to move with them, probably including some on the server side, and I'll search for any I miss.

This is purely a rename. Nothing in the method bodies changes. In fecharJogoErro the null check on mapa, the dispose call and the music stop all stay the same. Deprecated aliases would keep old call sites compiling, but there are no outside API consumers, so a clean rename is simpler. Compiling catches most of this. A quick manual pass is still worth it: pass a turn, surrender, and trigger an error close to confirm the dialog text still shows.